Tests that create accounts or tag posts build their "unique" names from the raw `System.nanoTime()`. That value is only meaningful within one JVM and can repeat across test processes sharing the test backend. A clash makes a registration or post lookup fail intermittently. Every test should get names that reliably differ, produced the same way everywhere.

In this auth screen test, `logInRefusesEmptyFieldsAndAWrongPassword` and `signUpMakesTheAccountSignsInAndSendsTheProfile` each build a username as "ada" plus `System.nanoTime()`. That number has an arbitrary origin per JVM, so it is not a real uniqueness guarantee. If test classes run in separate forks against the same backend, two of them can pick the same username. The same pattern appears in many other test classes, sometimes as a bare number used as a run marker in post text. Fixing one file would leave the rest flaky.

So I'm adding one shared test helper, `unique(prefix)`, in the `com.telvedex.fidle` test package next to `await` and `signIn`, and using it everywhere the nanoTime pattern appears. Run markers call it with an empty prefix. Whatever it returns must still be a valid username for the backend, which probably limits length and characters; that needs a look. A test should check that repeated calls yield distinct values, and the account tests should keep passing unchanged.